The chat notification code in MessageListenerManager calls utility helpers through unclear one-letter names such as `com.blankj.utilcode.util.b.a()` and `d.a()`/`d.c()`, and takes a `NotificationSupport.Builder`. It is hard to read, and it breaks whenever those helpers are renamed. It should use the utility library's real, named API for the package name, posting notifications and cancelling them. Behaviour must stay the same: the app's logo is still preferred, a notification still goes out only for chat types 1 and 2, and cancelling still works by key.

Today `showMessageNotification` looks up a `logo` drawable in the running app's package. It builds the package prefix from `com.blankj.utilcode.util.b.a()`, and when `getIdentifier` returns 0 it falls back to this module's `R.drawable.logo`. `cancelNotification` calls `d.a(str.hashCode())` when the string is non-empty. The incoming-message path calls `d.c(sender.hashCode(), builder -> ...)`, but only for chat types 2 and 1. From how they are used, `b.a()` is probably the app package name, `d.a` a cancel by id, and `d.c` a notify with a builder callback. The builder type `NotificationSupport.Builder` is probably the AndroidX `NotificationCompat.Builder`.

I am mapping each call to its named equivalent: `AppUtils.getAppPackageName()`, `NotificationUtils.cancel(int)` and `NotificationUtils.notify(int, callback)`. The parameter becomes `androidx.core.app.NotificationCompat.Builder` so the lambda from `notify` matches. I keep the ids the same (the sender hash to post, the key string's hash to cancel) and keep the logo fallback. One thing still needs a look: whether the sender-hash id and the string-hash id used for cancel refer to the same notification. That behaviour is not mine to change here. I still need to confirm that `NotificationUtils.notify` passes a `NotificationCompat.Builder` to its callback, and to check other callers of `showMessageNotification` for the new parameter type. A test should pin down the logo fallback when no app `logo` exists, and that notify runs only for chat types 1 and 2.